The main screen and the user center each build the full avatar URL with their own copy of the same rule. If one copy is edited and the other is not, the two screens can show different avatars for the same user. The rule should live in one place, shared by both screens.

MainNewActivity currently builds the avatar URL inline. A value that starts with "http" is used as given. Anything else is appended to the API base with the "/api/v1" suffix stripped. A comment says this is the same rule as UserCenterActivity, which carries its own identical expression. Keeping two copies in sync by hand invites drift, so I'll put the rule in UserCenterActivity's companion object as avatarUrl and call it from both places. The companion already holds static helpers such as dismissDialog, so it is a natural home. A separate utility file would also work but is more than this needs. The explanatory comment moves onto the function.

Behaviour must stay exactly the same. Null or empty avatars still get ic_avatar before the helper is reached, and the Glide placeholder, error and circleCrop calls stay unchanged. A test should pin that a value beginning with "http" passes through untouched and that "/uploads/a.png" is appended to the bare host without "/api/v1".